In the fault-report screen, the loading dialog stays up after submitting a fault report, whatever the server returns. Also, when loading fault types fails with a non-200 code and no list, users see "暂无车况类型" instead of being sent to log in.

Right now saveCarMaintaiRecord finishes the host activity on code 200 and always shows the message, but it never closes the InitLoginingDlg loader. So on an error code the user is left on a screen behind a spinner. I'll close the loader first thing, for every code. findCarFailureItemList already checks isShowing before closing. Here I'm calling closeLoginingDlg directly, so I still need to check that it is harmless when no dialog is up. I'll also update the doc comment to say the loader closes for every code.

In findCarFailureItemList, the empty-list guard runs before the code check. A failure reply usually carries no data, so the early return swallows it and the login redirect below never runs. I'll limit the "暂无车况类型" early return to code 200, so other codes fall through to the redirect. Tests should pin down three cases: 200 with an empty or null list shows the toast and returns, a non-200 code reaches the redirect, and the save callback closes the loader on both success and failure.